The count dialog's quick pick of 108 on the mala dashboard has no test. A regression could let picking 108 and confirming fail to save the round target or fail to update the dashboard count. I want a test proving both the stored preference and the displayed count follow the pick.

The dashboard tests already boot MalaMainDashboard with Robolectric and check the stored language preference and the text of txt_aum. None of them covers the count dialog. That dialog probably opens from layout_mala_count and offers quick-pick buttons, with count_3 apparently standing for 108, plus a confirm button bt_ok. Nothing stops a change to that dialog from silently breaking how the round target is saved or shown. I am adding a test rather than changing production code, because the behaviour to protect is the whole round trip through the dialog.

In the test I click layout_mala_count, then take the dialog with ShadowDialog.getLatestDialog(). Going through the real click path is better than calling a handler directly, because it exercises the wiring. I then press count_3 and bt_ok. The test asserts two things: the default shared preferences hold 108 under MALA_COUNT, read with a default of 0 so that a missing write fails, and txt_mala_count reads "108". Checking both catches the case where the preference is saved but the view is not refreshed, and the reverse. I still need to confirm in the layout that count_3 really maps to 108.